Reporting a snap from the snap screens does not work: those screens pass the snap's identifier as a string, the report screen only reads a numeric item id, and so it closes straight away. Reporting a snap should open the report screen with that snap's identifier.

Right now parseIntentExtras reads KEY_REPORT_ITEM_ID with getIntExtra and a default of -1. It keeps the screen open only when that id is above -1 and the source type maps to a ReportType. The web page's bridge sends a number, so that path works. The snap screens' options send the snap's id_str as a String under the same key. getIntExtra then returns the default of -1, and the screen closes. I would rather not change the callers, since a snap's id_str may not fit in an Int. So I also read the same key with getStringExtra. The screen now proceeds when either value is present, and the string goes into viewModel.productId.

One edge case: when a string is passed, itemId stays -1 and is still assigned to viewModel.itemId. The view model probably needs checking so the submit path uses productId for snaps, and other files need that too. A test should check three cases: a String id with a valid source type keeps the screen open and sets productId, an Int id behaves as before, and a missing id still closes the screen.